When I delete my own reply on an article that has more replies than fit on one loaded page, the reply count in the article header shrinks to the number of replies currently shown in the list. It does not show the article's real total minus one. For example, with thirty-odd replies and only the first page loaded, deleting mine makes the header claim far fewer replies than exist. The header should keep counting every reply on the article, including ones not yet loaded, and drop by exactly one when I delete mine. This needs a test so it stays fixed.

In StatusDetailTextFragment, the delete callback calls ArticleApi.deleteArticleReply. On success it removes the row from mStatusReplyAdapter, shows a toast, and then calls onChangeStatusReplyCount on the web text view holder with mStatusReplyAdapter.getCount(). The adapter only holds the pages the list has loaded. So once an article has more replies than one page, the header count falls to the size of the visible list, not to the article's total minus one.

The holder already has the article model, and that model carries replie_count, the server's count of all replies. I'll compute the new header value as getArticleModel().replie_count minus one, cast to int, and drop the adapter count. The two-line comment above it also needs rewording so it no longer says the header follows the adapter.

I could instead fetch the article again after a delete to get a fresh count, or reload the whole list. Either way costs a round trip and reshuffles what the user is looking at. The model count is already loaded, and the server has just confirmed the delete, so subtracting one is enough. One thing still needs a look: whether onChangeStatusReplyCount also updates the model's replie_count. If it doesn't, a second delete in the same session would again compute from the stale value and show the same number. Deleting twice is a path I should check by hand even if this test doesn't cover it. The null check on mStatusDetainWebTextViewHolder stays as it is.

For the test, I want a real situation rather than a mocked adapter. My member posts a reply first ("我先删掉这条"), then a second member posts thirty more. That should push mine beyond the first page, so the adapter count and the total clearly differ. I probably need to keep `me` as a field in setUp so I can post with my token.

After launching the article, I read replie_count from GET /v1/article/1 through a small helper. Then I post one more reply through the UI, which reloads the article, so the header starts from a fresh server count. Next I wait until the server total matches, wait for the web view to load, and call the holder's resize through the "App" JavaScript interface, as the page's script would. That lets the header lay out. Then I wait for the list to show both my reply and the total.

The delete itself uses AppFlow.tapNear on my reply's delete button and confirms the latest dialog. The assertion is that my reply disappears and the header shows exactly total minus one. Because more than a page of replies exists, the old adapter-count code would show a smaller number and fail this check.

The existing test polls /v1/article/1/replies for my text. With thirty-one extra replies, a default page size may no longer include it, so I'll add limit=500 to that query to keep the older test honest.